The input adapter for Join__ContextArgument still goes through a BuiltInAdapters object from a package called unnamed. Across the codebase, the other generated adapters are moving onto the standard Apollo API package (com.apollographql.apollo.api). This one should do the same so the module compiles against the Apollo runtime in use. It must keep the same output: name, type, context and selection written in that order.

Right now this adapter writes four fields in order: name, type, context and selection. Each one goes through a nested member of BuiltInAdapters, imported from the unnamed package. The string fields use BuiltInAdapters.StringAdapter, and selection uses BuiltInAdapters.AnyAdapter, so any JSON-compatible value passes through unchanged. The code around it is switching to the top-level adapters in com.apollographql.apollo.api. Elsewhere, variables adapters now call StringAdapter and NullableStringAdapter directly instead of going through an Adapters holder, and fragment adapters import AnyAdapter, evaluate and similar helpers from the Apollo api package. That makes the unnamed import the odd one out here, and probably the thing blocking compilation. The fix I'm going with is simple: import StringAdapter and AnyAdapter from com.apollographql.apollo.api, call them directly, and drop the BuiltInAdapters import.

The adapter stays input-only and stays non-null for all four fields. I'm not changing the fromJson side, whatever it does now. The field names and their order must stay exactly the same. Other files that still reference the unnamed package need a look too. A test should serialize a sample Join__ContextArgument and check the JSON keys, their order, and that the selection value round-trips as-is, including a nested map or list.